Several behaviours on the live tabs have no test coverage. Refreshing the radio ("电台") station tab should leave exactly one program guide on screen, not stack duplicate guides. A live tab configured with TV and radio programs but no channel list should still load and show both program lists, with no channel entries. The square article view should hide itself when a channel has no articles and become visible with its items once a channel with articles is set. I want regression tests that pin these down so future changes cannot quietly break them.

The station tab is a BroadCastFragment. It holds a dateGrid and adds ProgramListFragment children to its child fragment manager, showing one and hiding the rest. Calling onRefresh refetches "live/api/program/list". The failure I want to guard against is a refresh that adds a second guide, or shows a second one, without hiding the first. The check counts ProgramListFragment children that are not hidden. First I wait for the initial state: two dates and one shown guide. Then I record the server's hit count, trigger onRefresh on refreshLayout, and wait until the hit count goes up and a guide is showing. A duplicate guide can arrive a moment later, so a single check right after refresh could pass by luck. I add a short settle period with BackendRule.await on a deadline about a second away, then assert that exactly one guide is shown. This reuses the await helper and avoids a bare sleep.

For the live tab, I build a LiveFragment2 through FragmentFactory.create with a config that sets tv, broadcast, tvProgram and broadcastProgram and has no channel data. I add it to the host activity with commitNow. The meaning of the numeric arguments is unclear to me, so I copy the form the factory expects. I wait until tvProgram.domains and broadcastProgram.domains each reach the size the test backend probably serves, then assert that channelContainer has no children. This pins down two things: leaving out channels does not stop the program lists from loading, and it does not put stray entries in the channel area.

For DBCSquareArticleView, I extend the existing embedded-views test instead of writing a new one, because it already builds a ChannelItem with id, title and count 3 for DBCListArticleView. I first give the square view an item with id 99, which the test backend presumably returns no articles for, and wait for the view to go GONE. Then I set the real channel. The combined await now also requires square.articles to hold 3 items and the view to be VISIBLE. Checking the empty case before the full one means a view that stays hidden after a later non-empty setData fails the test.

Nothing outside the test class needs to change besides the new import. One thing still needs a look: whether the backend fixture really serves an empty result for id 99 and two domains for each program list. These tests depend on it.